The voice composables work, but the helper classes behind them have meaningless names, such as t34, w34, s34, q34, x34, kj2, jf1, u20, l30, f20, w20, ve and v20. Reading VoiceComposables means opening each of those classes to learn which composable it restarts or which slot it fills. I'd like every restart lambda, dialog slot, sheet content and click wrapper used here to have a name that says what it is, so the file reads on its own. Runtime behaviour must stay exactly as it is.

VoiceComposables builds its UI through many small classes that all extend rp1. Several are restart lambdas passed to scope.updateScope at the end of a composable: QuotaRow, SpeakActionIcon, VoiceDock, VoiceGateDialog, VoiceMenuSheet, VoiceWave and WebSubHint. Others are slot bodies handed to rememberComposableLambda, such as the gate dialog's confirm, dismiss and title slots, the upgrade button label and the voice menu sheet content. One is the click wrapper remembered for each voice option. Each class already has a doc comment saying what it does, but the call sites only show names like t34 or ve, so the doc only helps once the class is opened.

The plan is a pure rename. Restart lambdas get a suffix naming the composable they restart, so t34 becomes QuotaRowRestart, w34 SpeakActionIconRestart, s34 VoiceDockRestart, q34 VoiceGateDialogRestart, kj2 VoiceMenuSheetRestart and x34 VoiceWaveRestart. The gate dialog slots become GateConfirmLambda, GateDismissLambda, GateTitleLambda and GateUpgradeLabelLambda. w20 becomes VoiceMenuContentLambda and ve becomes VoicePickLambda. Constructors, fields, parameter order, the super arity (2, 3 or 0) and the interfaces (h81, i81, d81) stay as they are, so every call site only swaps the class name.

v20 needs more care. Its doc says it restarts a composable that takes one callback, and kind 2 is only WebSubHint. So the class serves several composables, and naming it after WebSubHint would be wrong for the others. I'll call it CallbackRestart and leave the kind argument to pick the composable. The same question applies to the classes that take a kind argument: jf1 (kind 1), u20 (kind 6), l30 (kind 4), f20 (kind 4), w20 (kind 4) and ve (kind 15). Their docs describe only the voice use, but having a kind field suggests they may be built with other kinds elsewhere. Before I settle on gate- or voice-specific names, I need to look for every construction of these classes across the project. If one turns out to be shared, it needs a neutral name like CallbackRestart, not a name that misleads at the other sites.

Other places must change along with this. Each class moves to a file matching its new name. Every `new` of the old names anywhere in the project has to be updated, not just the ones in this file. The comment next to the voice option click handler currently says "ve click wrapper", and it should name the new class so it doesn't point at something that no longer exists. I'll leave the other comments in this file alone, including the one about the restart lambda receiving the caller's original $changed and the one about the defaulted path in VoiceGateDialog. They describe behaviour, not names.

Nothing else should move. The integer keys given to rememberComposableLambda, such as 596540909, 982403311, 1368265713, 899427960 and 900397421, stay the same, as do the stability flag 54 and the composer arguments. The remember logic for the click wrapper also stays unchanged: it checks composer.h(onPick) | composer.h(option) and falls back to the empty sentinel. Changing any of that would change recomposition.

For verification, a full build catches any construction site I missed. After that, the behaviour worth checking is that recomposition still works. A VoiceGateDialog restart should still carry both $changed and $default, VoiceWave should still restart with its progress value, picking a voice in the menu should still call onPick with that option, and WebSubHint should still restart with its callback. A test that drives each composable into recomposition and checks that the same arguments come back through would cover the rename.